The logic that sends the stop-play command to the device and then closes that client's socket in the background is written twice: once in RVCActivity's stop path and once in ReplayInfoActivity.stop(). The two copies can drift apart. One shared behaviour is wanted so both screens stop a session the same way.

Right now RVCActivity's stop path calls h264Stop(), copies client into a local, nulls the field, calls closeSocket(), and then starts a thread. That thread composes cmdStopPlay, writes it, logs any failure and closes the stopClient's socket. ReplayInfoActivity.stop() does nearly the same through getClient()/setClient(null), with its own thread. I want to pull the capture, clear and background send-and-close into one protected method, sendStopPlay(), on RVCActivity. Subclasses can then call it instead of copying it.

The client field still has to be cleared before the thread starts, so a play() right after begins on a fresh client. After the move, the stop path calls h264Stop(), then sendStopPlay(), then closeSocket(). ReplayInfoActivity.stop() becomes sendStopPlay() followed by its existing h264Stop() and closeSocket(), and its SocketChannelClient import goes. I still need to check that ReplayInfoActivity really inherits from RVCActivity through RVSMultiActivity. A test should pin down that client is null as soon as stop returns, that the stop command is written on the old client, and that the old client's socket is closed even when the write throws.